The Kuaishou reward video adapter is hard to read and review. Parameters and locals have meaningless names such as str, str2, i, i2 and j. Callbacks copy fields into throwaway locals before using them. There are stray System.currentTimeMillis() calls whose results are never used. Anyone tracing which id goes into which report slot, or what an SDK callback's arguments mean, has to decode this by hand. I want the class cleaned up so names say what the values are and the logic reads directly. Behaviour and every report's arguments must stay exactly as they are today.

Right now the constructor takes three strings named id, str and str2. It stores them as positionId, sceneTag and sourceTag and passes them to the superclass in the same order. The superclass arguments are effectively a tag id, an origin id and a group id, so I'll name the parameters ntagId, originId and groupId, and rename sAAllianceAdData to adInfo. The assignments keep their current order and loadAd() stays the last call. The existing comments depend on that ordering, so it must not move.

Inside showAd, the listener methods repeatedly do the same dance. They copy RewardVideoAdapter.this into a local called rewardVideoAdapter, or copy callbackHolder into a local of type RewardVideoCallbackHolder. Then they test it with a negated "null or null" expression. I'll read the outer fields directly and write the guard as a plain "holder not null and callback not null" condition. The same applies to the ksRewardVideoAd local at the top of showAd and the alias in onRewardVideoAdLoad.

One edge case matters with the inlining: reading a field twice instead of once. For callbackHolder, the existing code already re-reads the field when it calls getCallback().onAdClick() and the others. The existing showAd also re-reads this.rewardVideoAd for setRewardAdInteractionListener. So inlining adds no window that isn't already there. These callbacks probably arrive on one thread anyway, but I won't rely on that claim.

SDK callback arguments get meaningful names:
- onRewardStepVerify: taskType and currentTaskStatus
- onVideoSkipToEnd: playDuration
- onVideoPlayError: code and extra
- onError: code and msg

In onError, the log line and the reportLoad error-code slot keep using the same values, just under the new names. The local p in onVideoPlayStart becomes playSource, since it is the source passed to recordPlayCount. In loadAd, the builder local named screenOrientation shadows the field of the same name, which is confusing. I'll call it sceneBuilder and call the map extraData. The two entries it holds stay unchanged.

In showCachedAd, the parameters str, str2, str3 and sAAllianceAdData are passed positionally into reportEvent and reportLoad. There they sit in the position-id, third-pos-id, session-id and ad-data slots. I'll name them cachedUnitId, sourceType, reportSessionId and adInfo, and call the end timestamp loadEndTime. The elapsed time still counts from this.loadStartTime, as the existing comment says. The bare System.currentTimeMillis() statements here and before showRewardVideoAd have no effect beyond reading the clock, so they can go. No other file needs to change. The constructor signature's types and order stay the same, so callers are unaffected.

Since this must be behaviour-neutral, a test should pin down the observable outputs:
- The constructor sets positionId, sceneTag and sourceTag from the first, second and third string arguments.
- onError reports String.valueOf(code) in the error slot.
- showCachedAd forwards its arguments to the event and load reports in the same slots as before, with AdDispatcher.expressTracker used for the load reports.
- The callback guards still skip onAdClick, onAdClose, onAdShow, onVideoComplete and onVideoError when the holder or its callback is null.